Every test class that talks to the stub API server repeats the same setup and teardown: start the server, point the app's API at it in the setup method, and stop it in the teardown method. This copy-paste is easy to get wrong. A test can forget to stop the server, or stop it in the wrong order. I want the server lifecycle declared once per test class and handled the same way everywhere, so each test's setup only holds what is specific to that test.

Right now LoginGateTest keeps an ApiServer field. Its setUp calls ApiServer.start() and ApiTestSupport.pointApiAt(server), then signs up hal@example.com and copies the stored user. tearDown disables browse-only mode and calls server.stop(). MembershipRulesTest, WebSubMemberRouteTest, SubMemberPaywallTest, PrivacySwitchTest and the settings test all repeat this pattern. I'll move the start, point and stop steps into a JUnit rule, ApiServerRule, which exposes the running server as api.server. Each test then declares it as a public final @Rule field.

JUnit applies a method rule around the whole @Before/@After chain. So the server is already running and pointed at when setUp signs up the account, and it is stopped only after tearDown has run. LoginGateTest keeps its @After because it still has to call LoginBrowseGuard.disableBrowseOnlyMode(). Classes whose teardown only stopped the server lose @After altogether, and their imports change to match. Every reference to server becomes api.server. The existing assertions already cover this refactor. Signup has to succeed against the rule's server, and store lookups such as user(...) and requests(...) have to hit that same instance.